System config values are read across the app through `SysConfig.getString2`, an accessor whose name is unclear and which sits beside the plain string getter. It makes callers guess which one to use. Every config lookup should go through one string accessor. That covers the upload switches, the media root directory, dialog texts, hints and the barcode type list. The same keys and the same fallback defaults must keep working, so behaviour does not change and the configuration layer is easier to maintain.

Today each call site asks `SysConfig.getString2` for a key and passes a fallback. In `ImportImgUpload`, `uploadImport` and `uploadImportFiles` compare `KEY_IMPORT_IMG_UPLOAD_SWITCH` (default "1") against "1" to decide whether to write or queue the crops. `uploadImportFiles` also reads `KEY_MEDIS_ROOT_DIRECTORY` (default empty) to build the remote base path. The voice uploaders, the login, recharge and search screens, the dialogs and `CameraManager` follow the same pattern. The problem is the duplicate, unclearly named accessor, not any single caller. So I move every caller onto `SysConfig.getString` with the identical key and default. I am not adding a wrapper or keeping both names, because two names would let the split creep back in.

What I still have to check is that `getString` treats a missing or empty stored value the same way `getString2` does. The "1" upload switches, the empty-string root path and the Chinese fallback texts all depend on the default being returned in those cases. If they differ, I fix `getString` before switching callers. After the switch I search the whole project for remaining `getString2` uses, including files not yet converted, before retiring it. A test should pin down three things: an unset key returns the given default, an unset switch still counts as enabled, and a stored value overrides the fallback.